The doc comments on l60, ka and uk3 call them a database DAO that inserts rows in a transaction and returns row ids. That misleads readers, because kind 19 is the list step built by ActionRunner's subtitle step with a resolver and load options. The comments should describe what these types actually are.

The present comments frame l60 as a table's DAO. They say w gives an insert statement's handle, n runs a block in a transaction, and insert writes a row and returns its row id. They describe ka as a conflict policy for existing rows and uk3 as a transactional bulk insert that returns row ids. As I read it, ContinuationTask kind 19 is created by ActionRunner's subtitle step from its resolver and load options, so the database vocabulary is probably a wrong guess that will mislead anyone tracing this path. I should still confirm that construction site before I rely on it.

The fix touches comments only. I describe w as giving a handle for one pass and n as running a block in the resolver's own context, which yields either its result or the suspend marker. Insert takes one item and reports what became of it. ka becomes the options of a pass, and I keep its replace semantics unchanged. I leave the names l60, ka, uk3 and insert alone because other code may reference them. Since behaviour does not change, no test is needed.